The gallery feed repository cannot yet turn a gallery request into what the rest of the app uses. It needs to ask for a scene with a result count, report success or failure in the app's usual result holder, give the server's photo count, and list the photos as gallery items in order. The adapter's mapping should also accept the gallery model directly.

The repository talks to a MetadataEvent service and works with GalleryApiModel, but it has no compact way to fetch a gallery, wrap the outcome, or map the photos. ItemPagerAdapter.toGalleryItems still takes a FeedState and reads its item field, so it can't be fed a GalleryApiModel. I'm changing it to take GalleryApiModel and read galleryItems. In the repository file I'm adding small extensions. One runs GalleryResultFetcher with the scene and count, catching any thrown error into a Kotlin Result. Another converts that Result into a ResultHolder, putting a failure into a ChainedException with a null message, the same shape ExceptionBase.fromThrowable produces. A third exposes availablePhotoCount as a Double; the caller probably derives pages from it, which still needs a look. The last casts the adapter's raw ArrayList to a list of GalleryItem.

I'm keeping these as file-level internal extensions rather than growing the class, so other code can use them too. The cast is unchecked but safe because the mapper only builds GalleryItem. Tests should check that a thrown fetch becomes an error holding the original cause, that success sets the value, and that mapping keeps order and turns an empty list into an empty list.